Leaving a list screen, such as a calendar category or a town's draws, before the backend has answered is not covered by any test. An answer that arrives after the screen is gone must not crash the app or act on the closed screen. We want tests that pin this down so later changes keep it working.

The tests in the shared `AppTest` base launch a screen and then wait for the backend's answer. Nothing in them destroys the activity while a request is still pending. Both `CalendarTest` (for `ModalidadActivity`) and `TownsTest` (for `GestionCinegeticaActivity`) need the same step, so I'll put one helper in the base class rather than repeat it. The helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, finds the `ListFragment` at `R.id.content`, destroys the controller and returns the fragment. The caller can then await the late answer on the fragment that no longer has a screen.

To make sure the answer really comes after the destroy, I'll do the whole start-and-destroy while holding `backend`'s monitor. The fake server probably synchronizes on itself before replying, and that needs a check. Otherwise the reply could race ahead and the test would prove nothing. The fragment lookup uses `R.id.content`, so every list activity has to host its fragment there. `NoticiasActivity` still uses `android.R.id.content` and must move over, and the other activities need a look. A test should start a screen, leave it, then wait for the answer to reach the adapter (for example the expected count) without any crash.